During a call, the keypad button on the call screen does nothing. Callers cannot bring up a dialpad to answer menu prompts ("press 5 for…"). Network drops are also never reported while the call screen is open, because the screen only shows a "Disconnected from WIFI" message when something calls it directly. The wanted behaviour: tapping the keypad button opens the dialpad and hides the button. Each digit pressed sends that tone on the active call. A "Hide" control closes the pad and brings the button back. Real network state changes from the phone raise the toast.

Right now CallScreen registers itself with the phone for connection, hold, remote alerting and tone-received events, and clears those registrations on teardown. It never registers for network events, though. The existing test only produces the "Disconnected from WIFI" toast by calling s.onNetworkStateChanged itself, so it hides the fact that the phone never delivers the event. I'll call setNetworkEventListener(this) next to the other registrations and pass null alongside the others on teardown, so a dead activity doesn't hold the listener. The test should then drive the event through phone.networkChanged and idle the looper before it checks the toast, since delivery is probably posted rather than synchronous.

The keyup click handler is empty. The simplest fix is to have it call toggle(true), which shows the dialpad and hides keyup, rather than changing visibility inline in the click handler. The pad's "Hide" control can then run the reverse through the same path. I still need to confirm what the pad's digit keys do on a live call. Each should send its DTMF tone for the active call id, and '*' and '#' should send nothing, which the CallFragment test now states explicitly.

The new CallScreen test dials, waits out ANSWER_DELAY_MS, and clicks keyup. It then asserts that the pad is VISIBLE and keyup is not. Next it presses the keys tagged "5" and "9" and reads the "DTMF" log tag. It expects exactly "Call <id>: tone 5" and then "tone 9", with the id taken from getActiveCallId, which pins both the order and the call the tones go to. Finally it finds the view with the text "Hide", clicks it, and checks that the pad is GONE and keyup is VISIBLE again. It idles 1000 ms after each toggle in case visibility changes are animated.